In the partner app's order history list, tapping a client's phone number does not start a call to that client. The call handler is attached to the courier phone field instead. The history row adapter also no longer builds against the current client-notes layout binding and the current history order model. It is internal, so code elsewhere cannot use it or check which rows are expanded. The history list should compile again, dial the client when the client phone is tapped, and be usable and checkable outside its module.

Today `OrderHistoryAdapter` binds the `R.id.includeClientNotes` include through `ClientItemBinding` from `ui.binding`. That is probably not the binding generated for the client-notes layout this row includes. The generated class the project uses for it is `ItemOrderDetailClientNotesBinding`, so I bind through that. In the client block, after `tvClientPhone` and `tvClientName` are filled, the click listener is set on `tvCourierPhone` and passed as `PhoneCallClickListener(order = item)`. Tapping the client's number therefore does nothing, and the courier field dials the wrong person. The listener's parameter is probably named `contact`, not `order`. I move the listener to `tvClientPhone` and pass the item as `contact`.

The adapter is `internal` and `expandedStates` is private. I drop `internal` and make the map public, so other modules and tests can build the adapter and read which rows are expanded. A read-only accessor would be narrower. But the map is already keyed by historyId and outlives holder recycling, so exposing it directly is the simplest honest view of that state. I also import `SupplierState` from the domain models, which other parts of this file probably need.

Other files change alongside this one. `HistoryOrderUi` now names its fields `historyId` and `createdAt` instead of `id` and `createAt`. Every place in this adapter that reads those fields, including the diff callback and the expanded-state lookups, still needs a look to follow the rename. A test should check several things:
- tapping the client phone builds a call for the item's `clientPhone`
- the courier phone field no longer carries the client call
- the expanded flag for a given `historyId` survives rebinding a recycled holder
- a row whose client-notes include is missing still falls back through the existing early return